Calling the face module's detectFace more than once on the face registration page stacks up relay listeners. After a second detection, the earlier call's callback keeps receiving answers alongside the new one, so the page gets duplicate and stale results. Only the most recent detectFace call should be answered, and earlier callbacks should stop receiving anything once a new detection starts.

Right now detectFace casts the context to FaceRegisterActivity, builds a fresh CLXDeviceSession from its camera info, and starts face registration with 12. It then passes an anonymous FullRelayProxyCallback to addFullRelayCallback and never removes it. Because every call adds another listener, a second call leaves the first still attached. That listener's onMessage keeps answering through the first JSCallback.

I'll keep the callback in a field on the module. On each call I'll pass the previous one to removeFullRelayCallback before adding the new one. The removal goes through the newly built session. That only works if the relay callbacks are held somewhere shared, probably a common proxy, and I still need to check that. On the first call the field is null, so I need to confirm removeFullRelayCallback accepts null without throwing. Dropping callbacks by hand from JS would push the bookkeeping onto every page, so doing it in the module is simpler. The stale comment about several listeners needs rewriting. The test should call detectFace twice with separate callbacks and let things settle. Then it should assert that the first callback's answer count stays at 2 and the second also ends at 2.